EventAlarmLinkageRequest is declared Serializable, but its nested bean classes ChannelInfoBean, VoicePromptsTimeBean and SendEmailBtnsBean are not. A populated request therefore cannot be passed through Java serialization, for example in an Intent extra or saved state. The whole request object should serialize.

The outer EventAlarmLinkageRequest claims Serializable, but ChannelInfoBean, the nested VoicePromptsTimeBean and SendEmailBtnsBean do not. Java serialization walks the object graph, so once a request holds any of these beans, writing it probably fails with NotSerializableException. The marker on the outer class only holds for an empty request. The bean fields I can see are boxed Integers, Strings and a List of String. Those types are serializable themselves, so adding the interface to each static nested class should be enough. I am not making the fields transient, because that would quietly drop data. I am not switching to Parcelable either, because the outer class already chose Serializable.

I still need to check whether any other nested classes in the file lack the interface, since only these three are in front of me. Gson annotations such as SerializedName are unaffected. A test should fill in every nested bean, write the request to an ObjectOutputStream, read it back, and assert the fields match.